The "unknown error" prompt that offers to report a bug is built with builder calls whose single-letter names say nothing about what they set, so its wiring cannot be checked. It should show an error title, stay open until the user chooses, and offer "report bug" and "cancel".

Right now the dialog chains `a(R.string.unknown_error)`, `a(false)`, `c(R.string.report_bug)`, `a(callback)`, `d(R.string.cancel)`, `b(callback)` and finally a bare `c()`. It is unclear which of these sets the title, which sets cancelability, and which builds or shows the dialog. `c` appears both with a string and with no argument. These names probably do not match the MaterialDialog `Builder` API, so I can't trust that the file compiles or does what it should. I'll switch to the library's named methods: `title`, `cancelable(false)`, `positiveText` with `onPositive`, `negativeText` with `onNegative`, and end with `show()` rather than `build()`, because the dialog must actually appear.

The callbacks stay as they are. Positive calls `sendFeedbackEmail(context)`, negative calls `dismiss()`, and the try/catch still sends failures to `Crashlytics.logException`. `MainActivity` now calls `FeedbackHelper.sendFeedbackEmail` from its menu, so that method's static signature and visibility still need a look. A test should check that the dialog shows with the unknown-error title, can't be cancelled, starts the feedback email on the positive button, and dismisses on the negative one.